On the DLM view screen, the grade-wise DLM list can show data for the wrong selection. If the user picks a date, and then changes the school or picks another date before the first response arrives, the late response still fills the expandable list with stale entries. Separately, after the school list loads, the progress bar stays visible. Loading the school list can also crash if the fragment is detached before the response returns. The list should only ever reflect the current school and date, the spinner should hide once schools load, and a detached fragment should not crash.

The school list is loaded with an enqueued call. On success it fills schoolNames and schoolIds and builds an ArrayAdapter from getActivity(). The progress bar is never hidden on that path. If the fragment has been detached, getActivity() returns null and building the adapter fails. So I hide progressBar as soon as a successful response arrives, before the null-body check. I also return early when getActivity() is null, before creating the adapter. The school and id lists are still filled in that case, which is harmless.

The bigger problem is the grade-wise DLM call, apiService.viewGradeWiseDlm. Every date pick fires it. The school spinner's selection handler and the date-input click handler clear the list adapter, entriesBySection and groupNames, but nothing stops an in-flight response from repopulating them afterward. Cancelling the Retrofit Call would mean keeping a reference and handling onFailure for cancellations. A simpler route is a generation counter. I keep an int dlmRequestId field. Each request captures its own number with ++dlmRequestId, and the response handler drops the result when the captured number no longer matches the field. Anything that invalidates the view also bumps the counter: a school change and opening the date picker. A response that arrives after either event is then ignored.

The check goes inside the 200 branch, before entriesBySection is touched, so other statuses still behave as they do now. Since Retrofit delivers callbacks on the main thread, a plain int with no synchronization is probably fine, but that still needs a look. To test, fire two requests with different dates, resolve the first one last, and assert that only the second one's entries appear. Also assert that changing the school mid-request leaves the list empty, and that the progress bar is hidden after a successful school load.